In the memcached client factory, the field holding the client pool size is named with a single letter, `n`. Readers of the constructor and of the index calculation have to trace the field back to its declaration to learn what it means. It should have a self-describing name, and behaviour should stay exactly the same.

The factory keeps a private int `n`, defaulting to 5, and uses it in a few places. The constructor assigns it from `clientPoolSize`, sizes the `MemcachedClient` array `m` with it, logs it, and loops from 0 to `n - 1` to build one client per slot. Further down, a method that derives a slot index makes the value non-negative and returns `i % n`. All of these mean "number of pooled clients", but the single-letter name hides that. It also sits next to another cryptic field, `m`, which makes reading harder. I am renaming it to `poolSize` because that matches the constructor parameter's meaning and the existing log text "clientPoolSize is".

This is a pure rename. The default of 5, the array sizing, the loop bounds and the modulo stay exactly as they are. I am leaving `m` and the `i <= poolSize - 1` loop form alone to keep the change narrow. The field is private, so no other file should reference it. I still need to check for reflection or string-based access to "n", which is probably absent. Existing behaviour is enough to verify the change: a factory built with a given pool size should still create that many clients, and returned indices should stay in range 0 to poolSize minus one.